The book detail header breaks when it is reused for a different book. Switching from one book to another keeps the previous book's downloaded chapter list, so the header can show or act on stale chapters. Several play-state checks also crash when no current chapter index is set yet, for example when a book opens before any chapter is selected. Tapping collect before the book details have loaded crashes too. The header should reset cleanly between books, and it should tolerate a missing chapter index or unloaded details without crashing.

In DetailHeaderController, updateBook reuses the views built by initViews and resets only a few fields: bookId, the autoplay flag, the source type and the play mode. It also sets the catalog dialog's local mode. In local mode (playMode == 1) it reloads the BookDownloadRecord for the new bookId, and what happens with that record probably depends on it being non-null. chapterList is never cleared. If the new book has no download record, or the mode is not local, the list from the previous book survives and later code treats it as belonging to the current one. I'll set chapterList to null before the local-mode branch, so the new book starts empty unless its own record fills it. I'll also update the method's doc comment to say the old chapters are dropped.

The crash in the play-state checks comes from voiceIndex.equals(info.getVoice_index()). When voiceIndex is null, which probably happens when the book opens without a chosen chapter, that call throws. The same pattern appears in the playMode 1/2 branch and the playMode 3 branch of the refresh logic, and again in the event handler for non-user actions. I'll replace each one with TextUtils.equals(voiceIndex, info.getVoice_index()). That method returns true when both sides are null and false when only one is. This fits the intent here: only sync the button and resume when the header and the player agree on the chapter. I could add a separate null guard on voiceIndex instead. I won't, because it would wrongly skip the case where both sides are null, and TextUtils.equals already expresses the comparison. bookId.equals stays as it is. The event path already checks bookId with TextUtils.isEmpty, but the other two paths still rely on bookId being non-null, and that needs a look.

In toggleCollect, the success callback writes to bookDetail unconditionally. bookDetail is probably bound by bindChapter, and the user can tap collect before that runs. The collectIdle flag only blocks repeat taps; it doesn't wait for the details. I'll guard each setSubscribe call with a null check and keep the local subscribed flag and the button icon updating as before. One edge case remains: when bindChapter binds a fresh bookDetail later, it may carry the server's old subscribe state and overwrite the local flag. Whether bindChapter prefers the local subscribed value needs a look. I'll reword the doc comment so it no longer requires bookDetail to be bound.

Tests should cover four things. After updateBook to a book without a download record, chapterList is null. The three sync checks don't throw when voiceIndex is null, and when voiceIndex is null and the player's index is non-null, the button doesn't sync and playback doesn't resume. A successful collect with bookDetail null flips subscribed and the icon without crashing. Equal non-null indices still trigger updatePlayButton and resume when autoPlay is set.